The Filebeat payload converter encodes its JSON output using the JVM's default charset. On hosts where that default is not UTF-8, non-ASCII characters in log payloads come out garbled. The output should always be UTF-8 JSON, whatever the platform settings are.

In FilebeatPayloadJsonConverter, the JSON built by FilebeatPayloadUtils.convertToPayloadJson is turned into bytes with a plain getBytes(). That call uses the platform default charset, so the output depends on how the worker JVM was started. Consumers downstream probably expect UTF-8, which is what JSON normally uses. Accented names or other non-ASCII text in a log line could therefore reach them as mojibake or replacement characters. I'll pass StandardCharsets.UTF_8 explicitly. That avoids a checked exception, which the getBytes(String) overload would bring in. The existing catch of JSONException and SerializationException, which rethrows as DataException, stays as it is.

It is worth checking whether the matching deserialization path decodes with a default charset too. If it does, it should also be made UTF-8. A test should convert a payload that contains multi-byte characters, then decode the returned bytes as UTF-8 and confirm they match the source text.